When the screen rotates or the system otherwise recreates it, the teams-PDF download bottom sheet on a contest's leaderboard loses its match info and URL. The sheet then has nothing to download. It should keep those values across recreation so the download still works afterward.

Right now newInstance in DownloadTeamsBottomSheetFragmentKt writes matchInfo and url straight into the fragment's fields. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor and restores the arguments Bundle and saved instance state, but not fields set directly on the old instance. That means both fields come back null on the recreated sheet, and the download would run with no match or URL. The fix is to put both values into arguments from newInstance, under "extraMatchInfo" and "extraUrl", and read them back in onCreate. I keep the existing fields and don't switch to savedInstanceState, because arguments already cover the first creation as well as recreation, and the same approach is going into the join-contest confirmation and sign-up bonus dialogs.

A null matchInfo or url still goes into the Bundle and comes back null, same as before. MatchInfo has to be Parcelable for getParcelable to work; the existing parcel handling probably already covers that, but I'll check. A test should open the sheet on a live contest's leaderboard, recreate the activity, and confirm the download still produces its file.